Two things on the spare-parts screens are not pinned down. First, when every part on a job is already placed, pressing save has nothing to send. The user should get the "please place at least one item" style message and keep a working screen, not a stuck one. Second, once a part is marked received, it was clearly dispatched. Both the spares list and the order-track detail should then label that row's date as the dispatch date, not the expected dispatch date. The spares tests need to hold both behaviours so they don't quietly regress.

The spares test `aPartIsReceivedOnceDispatchedOrCancelledWhileOnlyPlaced` loads SGM-1002, where the oil filter and wipers are both already placed. It then checks mark-received visibility, marks the first part received, waits for the reload and checks the cancelled and "Parts Received: 1" texts. The track-detail test marks si-6 received and then downloads the bill. Neither test looks at what save does when nothing is left to place. Neither checks the date label on a row once it turns received.

For the empty save, I need the wrapper view, so I stop discarding the first value from `spares(...)`. I tap `btnOne` through `tapFor`, expecting `please_place_one_item_update`. I do this before the row assertions. If save left the screen blocked or changed data, the rest of the test would catch it. That is cheaper than a separate test that rebuilds the same fixture.

For the label, `lblExpDispatchDateItemSOF` on row 0 should read `dispatched_date` once the reload has shown "Received". I put that check after the existing `waitFor`, so it reads the rebound row. I only assert row 0: the second row is cancelled, and I don't want to claim anything about its label. In the track detail, the row rebinds asynchronously after marking received. So a plain assertion could race, and I use a `waitFor` on `lblExpDispatchDateItemSOTDF` equal to a single-element list of `dispatched_date`. That also ensures the list has settled before the bill download. I also drop the unclear "(J43)" tag from the comment there; the comment reads fine without it.

The app side probably needs a look too. The adapters for both lists likely choose the label text from the status, and save probably needs its empty case handled. I'll confirm those match what the tests now demand. The tests should pin three things: the exact toast string on an empty save, the dispatched-date label on received rows in both screens, and that the existing flow still works after the empty save.